The brand filter view model in the shop product filters is very hard to read and maintain. Its background work, its disposal and its event streams go through classes and methods with unclear short names, so nobody can tell at a glance what runs where or what the observe methods return. The sibling view models (product filters, sorting options, the brand sheet) are moving to plain RxJava 3 types and the shared `EventRelay`. This one should match them: readable Rx calls, `Flowable` from its observe methods, and the same loading, toggling, searching and cleanup behaviour as today.

Today `BrandsViewModel` keeps a disposable container built from `ob.a_2()` and three subjects of type `c_2`. It pushes values with `.c(...)` and hands out streams with `.b(lifecycleOwner)` typed as `e_2`. Every background job (building state, loading the selection, toggling a brand, filtering by query) has the same shape: a `q_2.s { ... }` source, `.H(Lb.a_2.b())`, then (after a `.j { state = it }` step when building state) either `.E(subject::c)` or a call through `f_2.l(..., null, { ... }, 1, null)`. The result is registered with `Kb.a_2.a(disposables, ...)`. From usage I read these as a single value from a callable, a scheduler switch, a subscribe and an add-to-composite. The names don't say so, and that is the whole problem.

The need comes from the neighbouring files. `ShopDraroRixViewModel` and `SortingOptionsViewModel` already get their streams from `EventRelay.observe(lifecycleOwner)` and now declare `Flowable` return types. `ProductsFiltersViewModel` is switching to `Single`, `PublishSubject` and `subscribeBy`. I want this class on the same vocabulary. Its subjects become `EventRelay` instances with `emit` and `observe`, and `observeState`, `observeFiltered` and `observeSelected` return `Flowable`. The container becomes a `CompositeDisposable`, with `dispose()` in `onCleared`.

For each job I use `Single.fromCallable { ... }.subscribeOn(Schedulers.io())`, added with the Kotlin `plusAssign` extension. I considered wrapping this in a small helper, since the pattern repeats four times. Inline chains keep each one readable on its own, though, and they match the style the other view models use. `loadState` keeps its side effect through `doOnSuccess { state = it }` before emitting, so `publishState` can still replay the last built state. `toggleBrand` and `loadSelection` use `subscribeBy(onSuccess = ...)`, which mirrors the old call that passed null for the error slot and a success callback. `searchBrands` subscribes straight into `filteredSubject::emit`.

Edge cases. None of the chains observes on the main thread, so emissions into the relays happen on an io thread. I'm assuming the relay is fine with that, but it deserves a look. None of the jobs has an error callback, so a failure in `buildState` or `filterByQuery` goes to the global Rx handler. `toggleSelection` mutates `selected` from io threads, and two quick toggles could run in parallel; that is also worth a look. After `onCleared` has disposed the composite, any new `+=` disposes immediately. That is acceptable for a cleared view model. In `toggleSelection` I make the add explicit as `brand as SearchRefinementValue`. Probably `selected` is typed on the parent type and the compiler wants the upcast spelled out. Unselecting still removes only the first matching entry, as the comment says.

Anything that consumes the observe methods must now accept `Flowable` instead of `e_2`. That means the fragments or sheets for brands, and probably `ShopDraroRixAdapter` and `ShopSelectedDraroRixAdapter` users, which are being moved to the single-parameter `ItemType` and `BaseViewHolder` in parallel. The Rx Kotlin extensions dependency has to be available to this module for `subscribeBy` and `plusAssign`, which likely needs checking.

A test should pin down a few behaviours. Constructing the view model emits a `BrandsState` on `observeState`, and `publishState` re-emits it. `toggleBrand` with a selected brand adds it, and `observeSelected` then emits the updated list. Toggling it off removes only the first matching entry. `searchBrands` emits the filtered list on `observeFiltered`. After `onCleared`, no further emissions reach subscribers. With trampoline or test schedulers replacing io, these checks become deterministic.